The preferences repository still carries two setters that write hidden and pinned category IDs per provider and content type. They no longer appear to be used. Dead persistence paths confuse anyone tracing where category visibility is stored, so they should go.

PreferencesRepository has setHiddenCategoryIds and setPinnedCategoryIds. Each writes a comma-joined set of IDs into DataStore under a key built from the provider ID and the lowercased ContentType name. They sit next to setHiddenChannelIds, which stays. As far as I can tell nothing calls these two any more. Category hiding and pinning is probably handled somewhere else now. Keeping unused writers around suggests these keys are still the source of truth. I also need to check whether any reader of the hidden_category_ids_ or pinned_category_ids_ keys remains. If one does, it would read values that nothing updates.

Deleting the two methods is the smallest fix. I am not deprecating them, because they are not overrides of an interface method. The override-marked getters nearby suggest those come from an interface, but these two do not. Before I remove them I will search the project for callers, including tests and fakes. Old values stored under these keys stay in DataStore, and that does no harm. A successful compile is enough proof, and existing tests should still pass.